The method on VkGainFragment that switches to the by-link tab, fills in a VK link and requests its preview is called `test`. That name hides what it does, so call sites in VkGainFastFragment and elsewhere read like leftover debugging code. It should carry a name that says it opens a task by link. Behaviour must not change.

Right now VkGainFastFragment calls `parentFragment.test` in two places. One call passes position 0 with the URL taken from the server's `data.url`. The other passes position 2 with the user's cached VK url. In VkGainFragment, `test` takes page 1 from the adapter, casts it to VkGainByLinkFragment, calls `setData` on it and moves the pager to page 1. It is the link-filling twin of `openByType`, and its name should say so. I'm renaming it to `openByLink`, which pairs naturally with `openByType`. I'm not folding it into an overload of `openByType`, because separate names keep it obvious which variant also fills the link and requests a preview.

Every caller has to change in the same step. That means the two calls here and the `onActivityResult` call in VkGainFragment that opens position 3. The comments in VkGainFragment that mention `test` by name need updating too. A project-wide search for other callers is still worth doing. Nothing functional changes: the positions, URL building and page index stay the same. A build is the main check, and a test that opening by link lands on page 1 with the given position and link would pin the behaviour down.